Tests that need to wrap or restore the handler the test backend currently uses for an operation reach into BackendServer's private "handlers" map with reflection. The location-set activity test and TestBackend's failOnce each copy that code. I want one shared way to get the current handler, so tests stop repeating fragile reflection and unchecked casts.

Today citiesOfAnEarlierProvinceAreNotListedUnderTheNextOne reads the "declare.city.list" handler by getting BackendServer's declared field "handlers", making it accessible, and casting it to a Map of String to Handler. That is why it carries @SuppressWarnings("unchecked") and imports Field and Map. TestBackend.failOnce does the same to find the handler it wraps. The two copies can drift apart, and each new test that holds or wraps a handler would add another. Making the map public in BackendServer is the other obvious route, but I'd rather keep the reflection in test code than widen the server's API for tests.

So I'll pull the lookup into a public static method on TestBackend that takes an operation name and returns the Handler. The suppression annotation moves there with it. The method still declares ReflectiveOperationException, which the test method already covers with throws Exception. failOnce calls the new method, and the test drops its now-unused imports and the annotation. Behaviour shouldn't change. An unknown operation still gives null, as Map.get does, so the existing test stays the check that the held city-list handler is still found and wrapped.